Handlers each fill a per-request response map that is later serialized to JSON or merged into HTML templates, but the map goes by different names: `result` in some resources and `importResult` in the user CSV import handler. That makes the handlers harder to read and compare, and it gets in the way of shared rendering code that needs one predictable name. All handlers, including the user import one, should use a single consistently named response map. Clients must see no difference: the same JSON keys and the same rendered pages as today.

The user import handler builds its output in `importResult`. There are three paths:

- **Describe an uploaded file.** `describeCsvData` produces a map. When the CSV holds at least one user, the handler adds `fieldToValues`.
- **Request with no mapping.** The handler only describes the file.
- **Mapping request.** The handler assigns a map carrying `dbfields`, or it runs `importUsers`. That method writes `numOfImportedUsers`, `numOfSkippedUsers` and `skippedUsers` into the same map.

The HTML path then serializes the map with `toJsonString` to fill the page template. Other resources do the same kind of thing under the name `result`.

The goal is one shared name, `responseData`, used by every handler that fills a response. I could keep a local alias in this handler and copy it into the shared field at the end. That would leave two names for the same thing, which is what I am trying to remove. So I rename every read and write in this class, and I keep the map contents identical. I also need to check whether `importResult` was declared in this class or inherited. If it was declared here, the declaration goes away so it cannot shadow the base field.

`importUsers` puts its counts into the map rather than replacing it. On a mapping request, nothing assigns the map beforehand. So the map must still be non-null at that point, which probably means it is initialized where it is declared in the base class. I need to confirm that. The code that closes `importConnection` and sends emails does not touch the map and is unaffected.

Other classes extending the same bases need the same rename, or they will stop compiling. Examples are the task list, remote signature provider and signer pattern resources.

A test should check that each path still returns the same keys:

- `fieldToValues` appears only when the user count is above zero.
- `dbfields` appears on the first mapping request.
- The three counters appear after an import.

It should also check that the HTML output is still rendered from that same map.